With two vias filled into the first two of three slots, switching directions on the request screen leaves a gap: one via ends up in a later slot with an empty one before it. Both vias should come back in the first slots, in reversed order, each keeping its stay duration.

compactVia walks each array once from the end toward index 1, moving an entry up only when the slot directly above it is empty. An entry keeps climbing in that pass only while the slots above it are empty. The swap probably reverses the via array first, so [A, B, empty] becomes [empty, B, A]. The pass skips A because B sits above it, then moves B to the top, leaving [B, empty, A]. Any input where an entry sits directly below another entry that then moves up hits the same problem, and antiVia has it too. Repeating the existing loop until nothing moves would work, but a single stable forward compaction is simpler and clearly correct.

I will write each non-null entry into the next free slot, clearing the source slot before writing, so the case where the target is the same slot stays correct. viaDurations has to move with its via and be zeroed where the via leaves. antiVia gets the same treatment, without durations. A test should run the swap on two vias in the first two of three slots with different durations. It should check that the vias come back reversed in slots 0 and 1, that each keeps its duration, and that slot 2 is empty.